The listening VIP clock-in screen has a plan calendar that can be swiped from month to month, but no test covers what happens on a swipe. When the user moves to another month, the calendar should ask the server for that month's page of clock-in data, so the days shown match the month on screen. Without a test, a regression could leave the calendar stuck on the first month's data, or fetching the wrong page, and nobody would notice. I want a Robolectric test that swipes the calendar to next month and checks that the right page is requested.

The existing tests open screens against the fake server and read rows, but none touches the clock-in calendar after its first load. To cover swiping, the plan has to span more than one month, or the calendar may have nowhere to go. I set the `lockin` object in `vip_area` to `started_days_ago` 40 and `length_days` 100, so the plan began in an earlier month and runs well past the start of next month. After logging in, I open `VipClockInActivity` with `intent_id` "31" and wait for "积分：0", which tells me the screen has loaded.

The page number is the tricky part. I think the calendar numbers its pages by months counted from the plan's start month, starting at 1. So the current month's page is the month gap between start and today plus one, and next month's page is that gap plus two. I build both dates from `LocalDate.now(server.clock)` rather than the system clock, so the dates agree with the server's. That matters around a month's end, where the two clocks could fall in different months. This numbering is an inference, and it still needs checking against how the screen builds its request.

To swipe, I set `currentItem` on the `CalendarView`'s `monthViewPager` one step forward. That is the same page change a swipe gesture ends in, and it avoids unreliable touch simulation under Robolectric. Before moving, I note how many `activity/lockin/calendar` requests have already been made, and I only look at the ones after that point. This keeps the initial load from counting as a pass. I wrap `idleUntil(5)` in `runCatching`, so that a failure reports the pages actually requested instead of a bare timeout. The test checks only that the expected page appears among the requests, not that it is the only request.